The firmware update check over online devices is unreliable. If one device has no version info, the whole walk stops there and later devices are never checked. A second round can repeat devices from the previous round. The timer used for the delayed retry is never cancelled. The prompt and index reset may also happen after the new check thread has already started. Each round should cover every online device exactly once, starting clean.

Today checkTServerVersion looks up the device's ProConst through IDevModelInfoApi. When proConst or its versionInfo is null, it logs and returns without calling checkNextDevice, so the walk silently ends at that device. The fix is to treat a missing versionInfo as a skip: call checkNextDevice before returning, so one badly described device doesn't block the rest. I still need to confirm that checkNextDevice stops cleanly at the end of the list so this can't loop.

Several other problems come from state not being reset. allOnlineDevices is filled from obtainDevListForJava with add() only and never cleared, so each new round appends the same devices again. I'll clear it before refilling. In the start routine, isGetUpdateDevice and currentIndex are reset only after the executor is given CheckFirmwareInfoThread. The worker can start reading currentIndex before it is reset to 0. I'll move the reset ahead of creating the executor rather than add locking, since one ordering change removes the window. The timer that retries checkTServerVersion after 1000 ms is never cancelled. I'll cancel it once its task has run so its thread is released; this is probably the only task that timer holds.

A test should cover four things. A device list with a null-versionInfo device in the middle still reaches the devices after it. Two consecutive rounds leave allOnlineDevices holding each online device once. currentIndex is 0 when the worker begins. The retry timer is cancelled after its task runs.